Login-related screens check handler message codes as bare integers (2 and 3 for login success or failure, and others elsewhere). This makes the handlers hard to read and easy to get wrong. Each result code should have one shared, named definition that every screen uses.

In AccountLoginActivity's handler, msg.what == 2 triggers the analytics event and LoginUtil.checkLoginReturnValue. msg.what == 3 casts obj to NewHttpUtil.BASE_RESPONSE and shows a prompt only when obj is non-null. The comment above explains what 2 and 3 mean, which shows the literals don't explain themselves. The same 2 and 3 appear in other login screens. Captcha results are 4 and 5, password verification 6 and 7, and logout 8 and 9. Any code that sends one of these values has to agree with every receiver by convention alone.

I'll give each value a named constant in LoginUtil, because that is where these flows live, and replace the literals in both the senders and the receivers. SwitchAccountActivity both sends and handles them, so it needs the same treatment. Each constant must keep its current number so that any sender I miss still behaves the same. The null-obj handling stays unchanged. A test should assert that LOGIN_SUCCESS and LOGIN_FAIL equal 2 and 3. The remaining senders in LoginUtil, which I don't fully have in mind, still need a look.